The test that checks a failed block store open leaves no file open is unreliable. It compares the total count of open descriptors in the process before and after repeated opens. Any other descriptor that opens or closes meanwhile, whether from a library, a parallel test or anything else, makes it fail or pass by accident. The test should check only whether the store's own file stays open.

The test creates an empty file where the store for the key would live. It calls getBlockStore four times and expects a BlockStoreException caused by an SQLException each time. It counts the entries in /proc/self/fd after the first attempt, because that attempt also loads the driver's library, and compares the count at the end. That count covers every descriptor in the process. Anything else opening or closing a file, such as a worker in a pool running in parallel, shifts the number. So the test is flaky and it also checks the wrong thing.

I want to ask directly whether the store file is still open. So I will make one attempt, then walk the /proc/self/fd entries and compare each link's canonical file with the store file's canonical path. The canonical form resolves the symlinks under /proc. With this check, warming up the library and running repeated tries are no longer needed. The exception and cause assertions stay. I need assertFalse imported, and assertEquals may now be unused.